When a mouse press is held back and later replayed from the input queue, the click counter treats it as a fresh click. A replayed single click can come out as a double click, and the second press of a double click can lose its count. A replayed press should report the same count it had the first time.

The handler works out its own count from the configured delay. It compares each press with the last one it saw by id, button, source and time. A press replayed from the input queue reaches it a second time with the same `getWhen()` and the same platform count. If the first press was counted 1, the replay matches the last press and `when - lastwhen` is 0. That is within `getdelay()`, so it becomes 2. If the original was a double click at 2, the replay falls back to 1. So the counter has no way to tell a replay from a real second press.

I will also remember the raw count in `lastcc`. When id, button, `when` and raw count all equal the last press, I return `lastcount` unchanged and leave the saved state alone. I leave the source out of this check, because a replayed event may probably be sent to another component. Counts of 0 and the 99-and-above replay path are handled before this check, so they keep their behaviour. Two real presses with the same timestamp and raw count are unlikely. A test should replay a single press and still get 1, and replay the second press of a double click and still get 2.